Saving a personal affair breaks when its content contains a literal '%' or '+'. The text gets altered, or the save silently does nothing. Users should be able to type any characters and have the affair saved exactly as entered, apart from trimming surrounding whitespace.

In PersonalAffairsActivity the save path trims the text from binding.personalAffairsEd and then runs it through URLDecoder.decode with "utf-8" before putting it into the map as personalActivityContent. This is plain user input, not an encoded value, so decoding it is wrong. A '+' becomes a space. A valid-looking "%41" sequence is turned into another character. A bare '%' or a truncated escape makes decode throw IllegalArgumentException, and that aborts the save with no feedback. I'll drop the decode and put the trimmed text straight into the map.

I'm not adding encoding here instead. Any URL or form encoding belongs to the HTTP layer that consumes the params map, and encoding twice would be its own bug, though I should check how that layer serializes the map. With URLDecoder probably unused after this, its import should go, and I should check whether a surrounding try/catch for UnsupportedEncodingException is still needed. A test should save content such as "50% + tax" and check that the value sent for personalActivityContent matches what was typed, minus outer whitespace.